The string helpers in the ms.System layer are spread across several classes with overlapping names: StringExtensions in some files, StringHelper in others. Maintainers have to remember which class a given file uses, and the two may drift apart in behaviour. We want one shared string utility used consistently across the mail code, including the MAPI recipient class. Recipient behaviour must not change: display-name fallback, search keys, mailto links and address validation should all stay the same. The point is less confusion and a single place to keep .NET-style string semantics correct.

Today the recipient class imports StringExtensions from the ms.System package and uses it in three ways. isNullOrEmpty picks the display name and guards the address setter. format builds "SMTP:{0}\u0000" search keys, "mailto:{0}" links and "__substg1.0_{0:X8}" storage names. areEqual checks whether the display name being set is empty. Other classes reach the same kind of functionality through StringHelper, and the TNEF document code is one of them. So the same .NET-style semantics live under two names. The consolidated StringUtil class now exists and is documented to give .NET semantics: empty entries kept on split, composite patterns such as "{0}" and "{0:X8}". That makes the old names redundant.

The cause is plain historical duplication, not a bug in this file. The fix I want is to point every caller at one class. One alternative is to keep StringExtensions as a thin delegating shim, which would leave two names alive and invite new code to keep using both. Another is to swap in plain Java String methods. That would be wrong for format, because Java's String.format does not understand "{0:X8}" or "{0}" placeholders. Moving straight to StringUtil keeps the call shapes the same and only changes the receiver, so the edit here is mechanical.

Behaviour has to be the same, so I need to check the semantics match. In StringUtil, isNullOrEmpty returns true for null or zero length. That is what the display-name fallback in the constructor and the throw in setEmailAddress depend on. areEqual is null-safe and uses equals, which is fine for comparing the display name against "". One quirk stays as it is: setDisplayName first turns null into "", so its areEqual check then catches both cases. For format I still need to look at the part of StringUtil that handles "{0:X8}" on a Long. It must give eight uppercase hex digits, or the substorage names written during save will break in a way other clients notice.

The same renaming runs through other files. MapiAttachment moves to StringUtil and ArrayUtil, and moves from DateTime to TimeValue. TnefDocument moves from StringHelper to StringUtil and from ArrayHelper to ArrayUtil. In this file only the import and the call sites change. The IllegalArgumentException, MemoryStream, Operators and CodePage imports stay as they are. After the sweep I should search the project for any remaining StringExtensions or StringHelper references before I consider deleting those classes. The remaining callers probably include test code.

Edge cases to think about are the ones where formatting or null handling could shift. address.toUpperCase() runs before format in the constructor and in setEmailAddress, so a null address there would fail before format is reached, the same as before. The "{0:X8}" path with large tag values needs zero-padding kept. The empty-string comparison in setDisplayName must still fall back to getEmailAddress.

Tests should pin the observable outputs. A recipient made with an empty display name should report the address as its name. The search key bytes should equal the codec encoding of "SMTP:" plus the uppercased address and a trailing null. The storage names written on save should look like "__substg1.0_" followed by eight uppercase hex digits for a small tag. setEmailAddress with an empty string should still throw IllegalArgumentException. Converting a recipient with an address should produce a "mailto:" value, and one without an address should keep "invalid:nomail".